The wallet screens' lists (a live's income detail, the list of lives that earned, the withdrawn list in My Wallet, and the per-withdrawal withdraw record list) have no coverage that their rows actually appear on screen. Today's checks only confirm that an adapter holds data, which still passes when a list is sized to nothing or shows only an empty or footer view. I want tests proving that on an ordinary phone-sized screen each of these lists displays the expected data rows, so a layout regression that hides a seller's money records is caught.

The money-jobs test class opens screens through ARouter: it builds a postcard, attaches integer extras, completes it through LogisticsCenter and launches the destination with Robolectric. Existing assertions, such as the withdraw-goods check, settle until the adapter's itemCount reaches a value and then assert that count. That tells me the data arrived, not that the RecyclerView laid out any rows. A list inside a wrap-content parent or a nested scroll container can hold items and still create no children, and that is the failure I want to guard against for the wallet lists.

To check what is shown, I need a real layout pass at a realistic size. I will measure the activity's decor view at exactly 360 by 640 dp, scaled by the display density, lay it out, and then count the RecyclerView's child views. Counting children alone would mislead, because the quick adapters add empty, header and load-more views as children too. The adapters' own data rows use item view type 0 and those extra views do not, so I count only children whose view holder reports type 0. I'll put this in one helper so all three tests share it.

The income detail screen is opened with a live id passed as a string, and the open helper only forwards integer extras today. Instead of building a postcard by hand in that test, I'll give the helper an optional map of string extras, applied the same way as the integers, with an empty default so every existing caller keeps working. The id passed is the live's name, "早场", because the income list uses the name as the id when a goods has no live id, and the test should open the detail the same way the app does.

For data I reuse the existing seller-with-income fixture. The detail test settles until the goods adapter has at least two items and then expects two shown rows. The income list test finds the list by its view id, live_income_rv, and settles on the adapter count being at least one and the shown count being one, because the rows may only appear after a later bind and layout. The wallet test adds one withdrawal row for the seller with status 1, then checks both the wallet's withdrawn list and the withdraw record list opened with withdrawType 1. Those adapters may hold an empty or footer view, so itemCount is not a reliable settle condition; I settle on the BaseQuickAdapter's data size instead.

Edge cases: a load-more footer or empty view must not count as a row, which the type filter handles. Density differs across Robolectric configurations, so the size is given in dp and not in raw pixels. A count above the expected number would point to duplicated data, so I assert exact numbers rather than at least one.

No production code changes in this step. If any of these assertions fail, that points to a layout or adapter problem in the screen that still needs a look. The new imports for the income detail, withdraw list and view types are the only other edits to the file, and I'll tidy the import order while adding them.